The firmware update screen reads its HTTP response with a hand-written stream-copy loop. Utilities elsewhere in the project already do this job, so the screen duplicates them. Make this screen rely on the shared helper so the response-reading behaviour stays in one place and stays consistent.

Today the request method in FirmwareUpdateActiviy opens the connection and sets 10000 ms connect and read timeouts. Inside the try it drains conn.getInputStream() into a ByteArrayOutputStream using a 1024-byte buffer, then decodes the result as UTF-8. The finally block disconnects. The loop stops when read returns a value greater than zero is no longer true, so a zero-length read would also end it. The stream is never explicitly closed. This is the same kind of duplication being cleaned up elsewhere: UdpProtocal is being made to extend DevProtocal, and a redundant clone is being dropped.

I'll replace the loop with a single call, Utils.readData(conn.getInputStream(), "UTF-8"), keep the try/finally with disconnect, and drop the now-unused InputStream and ByteArrayOutputStream imports. I still need to check that readData's end-of-stream handling and stream closing match what callers expect. A test should confirm that a multi-kilobyte UTF-8 body, including non-ASCII characters, comes back intact.